The listeners and runnables behind the order-cart screen still use lowercased or numbered local and parameter names, such as view1, actionitem, i and j. These names make the code hard to read and review. The names should follow normal Java camelCase and say what each value is. Behaviour should not change at all.

In CartAddressClickListener the constructor takes weshopordercartview. The click parameter is view1, which sits awkwardly next to the field view. The ActionItem built for type 211 is named actionitem. The same pattern runs through the sibling cart classes: CartActivityResultListener takes i, j and intent, and CartSubmitRunnable uses intent1 and actionitem2. Nothing is broken, but a reader has to decode what each name means. So I'll rename consistently across these classes. Constructors take cartView, clickListener or submitTask. Click handlers take v, and the dialog callback takes dialog and which. onActivityResult takes requestCode, resultCode and data, and locals become actionItem, payIntent and so on.

The one hazard is shadowing. onClick's parameter must not become view, because that would hide the field view, which every WeShopOrderCartView accessor call depends on. That is why I use v. Comments that name a renamed variable, like the one about the intent being non-null, need the new name too. This is purely a rename with no logic change. There is nothing new for a test to pin down. Compiling and running the existing cart flows, address choosing and submit, should behave as they do now.